Callers that open the subscribe screen pass bare integers for the entry source, such as 103 for AI painting, 102 for the album-style flow and -1 for the chat-count case. Nobody can tell what these numbers mean or check them, so they should be replaced with clear named values.

In this fragment, both paths that send a user to subscribe call ChatSubscribeActivity.startActivity with fragment.context, the literal 103 and SubscribeEntryEnum.SD_PAINT. One is the "开通" callback and the other is the "跳转到开通页面" callback. The same 103 shows up in the MJ fragment, the paint-same activity, two hint callbacks and the verify navigation action. A 102 appears elsewhere, and -1 appears twice. A reader cannot tell what 103 means without opening the activity, and a mistyped number would compile without complaint.

I want named constants on ChatSubscribeActivity: FROM_TYPE_AI_PAINT for 103, FROM_TYPE_AI_ALBUM_STYLE for 102 and TYPE_CHAT_COUNT for -1. Every call site should use them. The values have to stay exactly the same so the subscribe screen keeps routing and reporting as it does now. Behaviour does not change. A test or quick check should confirm that each constant equals its old literal, and that the SD_PAINT entry enum still gets through.